The binding classes do not agree on where the shared drawing helpers such as drawRoundWithColorInt live. Each one imports them from a different place, and some of those places no longer match the actual helper. The teacher call list binding still imports them from bindingadapter.BindingAdapters, so it either fails to compile or calls a stale copy. Every binding should call the single helper set at app.binding.BindingAdaptersKt. The rounded backgrounds and click wiring must look and behave exactly as before.

Right now CallListTeacherBinding2 imports BindingAdapters from a package called bindingadapter. It refers to the click classes by full name: callback.ClickCallbackOwner in the implements clause, callback.ClickCallback for the field type, and callback.ClickCallback again for the constructor call. On a full rebind, when bit 0x2 of dirtyFlags is set, it does two things. It hooks clickCallback onto ivConsultClose. It also draws a rounded background on layoutConsultationTime using the b50 colour and 16f as the corner value.

The sibling bindings each import the helpers from somewhere else: app.databinding.drawing.BindingAdapters or app.binding.BindingAdapters. The helpers are probably now top-level Kotlin functions in app.binding, reached from Java through the BindingAdaptersKt class. So I point every call at BindingAdaptersKt and keep each call's arguments unchanged. I could add a forwarding BindingAdapters object in each old package instead, but that would keep three copies of one API alive. Updating the callers is cheaper and leaves one source of truth.

While I'm in this file, I'm also importing callback.ClickCallback and callback.ClickCallbackOwner rather than spelling them out in full. The behaviour stays the same: the owner is the interface this binding implements, and ClickCallback is the listener built with id 1. Other bindings got these two names backwards in places, so those need the same fix. One of them may also end up importing ClickCallback from both app.callback and callback. That needs a look, because a duplicate import of the same simple name will not compile.

A test should check two things after invalidateAll and executePendingBindings. First, ivConsultClose should have clickCallback as its click listener. Second, layoutConsultationTime should have a rounded background in b50 with a corner value of 16.